The book item click listener in the library screen is hard to read. Its fields and locals have vague names like outer, p, position2, max and min, and the last two suggest the opposite of what they hold. It also casts the adapter item to SBook. Neighbouring listeners and adapters are getting clearer names too. Make this one readable without changing which book opens for a tapped row.

Today BookItemClickListener2 keeps the BookLibraryFragment in a field named outer, taken from a parameter named p. In onItemClick it subtracts headerCount from the list position and floors the result at 0 in a variable called max. It then caps that at bookAdapter.getCount() - 1 in a variable called min, and passes bookAdapter.getItem(min), cast to SBook, to openBookDetail. The names read backwards: the floored value is stored in max and the capped one in min. I'll rename the field and parameter to fragment and libraryFragment, and the locals to itemPosition, notNegative and index, so each name says what the value is.

I'm leaving the arithmetic and the ternaries exactly as they are so the position mapping stays the same. I'm only renaming, not rewriting it with Math.max/Math.min. The SBook cast can go, along with its import, but only if bookAdapter.getItem already returns a type openBookDetail accepts. That probably means the adapter is typed on SBook, and I still need to confirm it. Otherwise the call won't compile. A test should pin the mapping. With headerCount 2, position 1 should give item 0, a position past the end should give the last item, and a position exactly on an item should open that book.